Directory entries in both the grid and the list render only as bare text built with String.valueOf on the item. In the grid, tapping a cell does nothing. Grid cells should be buttons that open their entry, list rows should show the entry's name, and both should redraw on their own when recomposed.

Right now EntryItemContent.invoke takes items at the given index, turns it into a string with String.valueOf, and passes that to widgets.sa_2.b. The same call runs for both variants. It never uses viewModel or variant, so the grid cell cannot open anything, and the text is whatever the item's toString gives rather than its name. I want each variant to delegate to its own composable. Variant 0 goes to EntryGridItems.EntryGridItem, which wraps the name in a button whose click goes through EntryActions on the EntryGridViewModel. Variant 1 goes to EntryListItems.EntryListItem, which shows only the name. Each opens its own restart group and registers an updateScope, so recomposition can reach it.

The element now gets cast to model.EntryItem, and viewModel gets cast to the view-model type that matches the variant. I should probably check that every place constructing EntryItemContent passes an EntryItem list and the right view model for the variant it uses, because a mismatch would now throw a ClassCastException instead of rendering text. A test should confirm that a grid cell shows entry.name and that clicking it opens the entry, and that a list row shows the name.